The hot-input screen's editor action listener imports a null-check helper, runtime.jvm.internal.Preconditions, that does not match the standard Kotlin runtime the rest of the app uses. It should rely on the Kotlin standard intrinsics for its parameter check so it compiles and links consistently with the other listeners.

Right now onEditorAction takes the HotInputActivity held by the listener and calls Preconditions.checkNotNullParameter on it, passing a decoded message string, before it handles the IME search action. The Preconditions class comes from a runtime.jvm.internal package. The matching helper in the real Kotlin runtime is kotlin.jvm.internal.Intrinsics. The sibling listeners (back click, widget update, refresh, retry, keyboard runnable and others) are moving to Intrinsics at the same time, so leaving this one behind would keep a dependency on a package that is probably going away.

The fix is to swap the import and the call owner. The method name, the argument and the StringDecoder message call stay exactly as they are, so behavior shouldn't change: a null activity still throws before any action handling. I'm not rewriting this as a plain Objects.requireNonNull, because keeping Intrinsics matches the other files. A build that compiles without runtime.jvm.internal on the classpath is the main check. It's also worth confirming that the search action still submits as before.